The settings-tab tests are hard to read because of fully qualified class names written inline. The QR-code check spells out com.alibaba.fastjson.JSONObject twice in one statement, and the app-lock PIN step calls java.time.Duration. The rest of the test code refers to classes by simple names through imports, and this file should do the same. This is a readability cleanup only. What each test does and what it asserts should not change.

In SettingsTest, the QR-code test decodes the bitmap with MultiFormatReader, strips the prefix, and parses the rest with com.alibaba.fastjson.JSONObject.parseObject, writing out the full package both in the declaration and in the call. The app-lock test idles the main looper between the two PIN entries using java.time.Duration.ofSeconds(1), also fully qualified. The neighbouring test classes are being tidied at the same time toward shorter call sites: they drop NetworkCoreTest.await in favour of a static import and move shared helpers into StartTest. This file is the remaining place with inline package names.

The fix is to import com.alibaba.fastjson.JSONObject and java.time.Duration and use the simple names. I need to check that nothing else in this file already uses a class called JSONObject or Duration, for example org.json.JSONObject. A clash would force the qualified form to stay. The imports I can see don't suggest any clash, but I'll confirm against the whole file before compiling. I'm adding the java.time import separately after the standin import, close to the existing layout, rather than reordering the whole import block. Reordering would enlarge the change without any benefit.

Behaviour is meant to stay exactly the same. The same parser runs on the same substring, and the looper still idles for one second between the two PIN entries. No new tests are needed. The existing assertions on userName, appKey, KEY_SMAE and the stored encrypted PIN are enough to show nothing moved. Compiling and running SettingsTest unchanged is the check.